After the audio preview dialog is cancelled and its player released, the progress poller keeps rescheduling itself on the handler every 500 ms forever, hitting a dead player and wasting work. Polling should stop on its own once the player is released.

Right now AudioProgressPoller reads the player's position and duration inside a try, updates the seek bar and percent text, and swallows any exception. The postDelayed call sits after the try, so it runs whether or not the player answered. Once the dialog is cancelled and the player released, its calls probably throw. The poller swallows that and reposts anyway, looping every 500 ms with nothing to show. I could hunt down the handler and call removeCallbacks on cancel. Moving the repost inside the try, after the UI updates, is simpler and keeps the poller self-contained. A throw from the released player then just ends the chain.

The edge case is a transient exception on a live player, which would now stop polling too. I accept that. The class comment needs to say the new behaviour. OggProgressPoller has the same flaw at 1000 ms and gets the same fix. A test should show that once the player throws, nothing further is posted to the handler.